The live record screen still reads its header title through AppContextProvider. The rest of the profile and contacts screens are moving their resource lookups to the project's standard string helper. Bring this screen in line so all screens resolve strings the same way.

Right now LiveRecordActivity inflates its layout and grabs two TextViews. It sets the title from AppContextProvider.getString(R.string.ku), attaches a BackClickListener to the second view, and only then runs initData. Related blocks and activities, such as the single live record block, the Hotsoon verification block and the invite friend screen, are switching their string lookups to ResUtil.getString. This class would be left as the odd one out, still tied to AppContextProvider.

The fix is to swap the import and the single call to ResUtil.getString with the same resource id. The one thing to confirm is that ResUtil.getString(int) returns the same string the old helper did. The ordering stays as it is, with the header set up before initData, so the existing comment about finish() still holds. A simple check is that the title shows R.string.ku's text and that back still closes the screen.